The details-submit callback and its sibling network callbacks implement an interface with an unclear name, c.a.f.g_2, through two overloaded methods both called a. They should plug into the Android Networking library's JSON listener instead, so the callbacks read clearly and compile against that library.

DetailsSubmitCallback implements c.a.f.g_2 and overrides two methods both named a. One takes a c.a.d.a_2 error and shows a toast plus activity.showErrorMessage. The other takes the JSONObject response and reads its fields. It is unclear what these names mean, and because both overloads share one name, the only way to tell error from success is the parameter type. The library's JSONObjectRequestListener expresses the same contract with onError(ANError) and onResponse(JSONObject). That is a one-to-one match, so I am renaming the methods, swapping the parameter type and importing both library types. I am not writing an adapter. The bodies stay untouched, including the JSONException path when Status or Message is missing.

Every other callback built on c.a.f.g_2 needs the same switch: login, notification count, past events, query forward, broadcast, and the DDG reports. Otherwise some would stop compiling. The places that pass these listeners to a request probably need a look as well. A test should check that a failed request calls onError, showing the toast and message, and that a valid response reaches onResponse.